Pulling to refresh the face-chat video list can leave it showing wrong or misplaced rows. New results are assumed to belong at the top, but they may repeat videos already listed or sort into the middle. The refreshed list should always match the data underneath it.

In FaceChatVideoListFragment, when a load has sinceId > 0, the code sets the scroll-back flag from newCount and then calls notifyItemRangeInserted(0, newCount). That tells the RecyclerView that exactly newCount brand-new rows now sit at positions 0 onward and every old row just moved down. The results of a sinceId load do not keep that promise. They can contain items already in the list, or sort to positions other than the front. When that happens the adapter's idea of its contents drifts from the real data. Rows show stale content, duplicates appear, and the RecyclerView may even throw an inconsistency error.

Computing an exact diff of positions would keep the insert animation, but it needs knowledge of how the data is merged that this branch does not have. notifyDataSetChanged is already used in the branch just above, and it is always correct, so I'm using it here too. I'm leaving the setDisableScrollBackFlag call and the scrollBy by the header height as they are. A test should pin down a sinceId load that returns overlapping or mid-list items and check that the shown rows match the backing list with no duplicates or crash.